The mode-switch code that handles night scene (setting slot 12) is hard to follow. The flag that records whether night scene can be used has a name about a centre grid. The routine that leaves night scene goes by different, misleading names in different listeners. Accurate, consistent names are wanted so this logic can be read and maintained safely.

In this runnable, state 1 checks whether slot 12 of `settingStates` is "night_on". If it is, the runnable calls `exitNightVision()`. It then marks the slot "night_useless", notifies the adapter and sets `isCenterGrid` to false. In the other states it keeps "night_on", resets anything else to "night_off", and sets `isCenterGrid` to true. The behaviour is fine, but `isCenterGrid` really records whether night scene is available, and nothing here relates to a grid. The night routine is also reached from the scroll listener and the click listener under other names. So I'll give the flag a name about night-scene availability and call one shared static night-scene toggle everywhere. A toggle name fits better than "exit", because the same routine is also what the click listener runs when night is already on.

Because it toggles, the "night_on" guard must stay. Without it, state 1 could switch night scene on instead of off. The scroll listener mirrors this branch and needs the same update. Every reader of the old flag needs a look so nothing still refers to the grid name. A test should check two things. Entering state 1 with night on should leave night off, set the slot to "night_useless" and clear the flag. Other states should keep "night_on" and set the flag.